Three map problems need fixing, and each needs a regression test on the main screen.

First, if a user adds a station to favourites and closes the details sheet before the server answers, the app should still finish the request cleanly and show "收藏成功".

Second, after the filter redraws the markers, tapping one station and then another should leave the first drawn as unselected.

Third, opening an order's station on the map from the order details screen should leave exactly one tracked marker per drawn marker, with no stray extras.

The favourite flow is the clearest case. `toggleFavorite` in `Dialog_Site_Details` looks up `getActivity()` again inside the response callback. If the user closes the sheet before the server replies, the fragment is detached and that lookup has nothing to return. The fix is to capture the `MainActivity` once, as a final local, and use it in the callbacks. I want a test that reproduces the exact order of events. It taps the keep row, sends a back key to the loading dialog, and closes the sheet with the arrow. It then runs `executePendingTransactions` so the fragment is truly gone before the reply arrives. Finally it checks that the toast "收藏成功" still appears.

Selection across redraws is subtler. My reading is that the main activity probably keeps a reference to the selected marker object. When a filter change redraws the whole set, that reference points to a marker that no longer matches the one on screen. The next tap then fails to restore the old station's unselected look.

The test for this needs a precise sequence. It picks S5, then filters to DC piles only so S5 drops off the map. It drags a little, which should settle the camera without a new query. It then taps S3, and later confirms the filter again with no boxes ticked so the whole set redraws. It picks S3, keeps that marker, picks S4, and asserts the kept S3 marker is no longer among the tracked markers. That proves S3 was replaced by a freshly drawn, unselected marker.

The orders path needs its own check. Tapping the small map in `OrderDetailsActivity` finishes that screen and shows the station on the main map. I suspect that path adds a marker outside the tracked `Marker`→`StationBase` map, or adds it twice. The test reads the `markers` list inside `AMap` by reflection and asserts its size equals the tracked map's size. Reflection is awkward, but it is the only way I see to count what was actually drawn rather than what the activity believes it drew.

Getting there requires touch input on views other than the map. `OrderListActivity` has a list row to tap, and the details map has to be tapped at a coordinate. So I am splitting `tap(MapView, Marker)` into a projection step and a general `tap(View, x, y)` that sends the down and up events. Three small helpers keep the tests readable. `pick` taps a station and closes its sheet. `filter` opens the filter screen, ticks the given boxes, confirms, and delivers the result back. `sheet` waits until the `Dialog_Site_Details.TAG` fragment has a view.

There are a few timing edge cases. `Host.quiet()` has to hold between steps so each check sees a settled state. On the orders screen I wait for the list to hold more rows than its header and footer combined before tapping, and I wait for the map to have a nonzero width. The tap lands at the row's top plus ten, which should hit the first real row. The dialog's callbacks also still call `keepLayout` after the sheet closes. The loading dialog is dismissed through the captured activity, and the toast check confirms the whole callback chain runs without a crash.